The set-remark dialog no longer builds against the project's current shared code. Its imports and calls still use old names for the user repository, the screen-height helper, the `launchApi` arguments, the `Remark` cancel flag and the event bus lookup. It needs to compile again while saving a remark, clearing one, and notifying listeners exactly as before.

The dialog imports `UserRepository` from a bare `user` package and sizes the popup with `ScreenUtil.getScreenH`. It calls `launchApi` with `api` and `onSuccess` named arguments, sets `cancelRemark` on the `Remark` it built, and posts through an untyped `LiveEventBus.get("USER_SET_REMARK")`. The surrounding code has moved to other names: the repository now lives under `app.user`, the helper is `getScreenHeight`, and `launchApi` takes `requestBlock` and `resultCallback`. The flag is `isCancelRemark`, and the bus lookup probably needs the payload type, `get<Remark>`. This is a rename-only alignment. I will not restructure the callback or move where `dismiss` is called. I am keeping behaviour identical, which also keeps the rest of this rename sweep easy to review.

The ordering inside `params.apply` is the subtle part. `remark` there is the typed text, and it is overwritten with the server's `showName` on the next line. So `isCancelRemark = remark.isEmpty()` must still be evaluated before that assignment, or a cleared remark would never be flagged. A test should cover three cases. Submitting an empty field with a `showName` in the response posts a `Remark` with `isCancelRemark` true and `remark` equal to the returned name. A non-empty entry posts with the flag false. A response without `showName` posts nothing and leaves the dialog open.